The broadcast receiver that reports Wi‑Fi connection results is harder to read than it should be. A local holding the supplicant state has a vague name, and the BSSID lookups carry explicit String casts that add noise. Please clean this handler up so it says what it means, with no change in behaviour. This is part of a wider readability pass across the codebase.

In the receiver's handling of one of its actions, the supplicant state pulled from the intent is stored in a local called parcelableExtra. That name describes how the value was obtained, not what it is. It is then null-checked, logged and switched on, so every one of those uses reads poorly. I'll rename it to state. Both calls to WifiUtils.isConnectedTo wrap the BSSID from ScanResultOptional.of(lastScanResult).map(result -> result.BSSID).get() in a (String) cast. I'm taking that cast out on the assumption that the map already yields a String-typed value. I still need to check ScanResultOptional's generics so the cast really is redundant and dropping it doesn't turn into a compile error or an unchecked-raw-type warning.

Nothing else changes: the null state still leads to COULD_NOT_CONNECT and an early return, the COMPLETED and FOUR_WAY_HANDSHAKE cases still call onSuccess only when connected, and the error-code extra stays as it is. The rename is local, so no other code refers to it. Existing receiver tests, if there are any, should keep passing unchanged. A useful one checks that a missing supplicant-state extra reports COULD_NOT_CONNECT, and that COMPLETED with a matching BSSID calls onSuccess.